Each lamp slot of a traffic light can currently draw its own symbol, and only slots without one fall back to the face's icon. That lets one face show mismatched icons. The renderer should draw the face's current icon in every slot, whether the slot is lit, dark, blinked off or taken by the timer, so a face always looks consistent. Any stored per-slot symbols should no longer change how it looks.

Inside the slot loop, the renderer asks `be.getSignalSymbols().icon(i, currentIcon)` for an icon per slot. That lookup returns the slot's own symbol if it has one and otherwise `currentIcon`. The result goes to `TrafficLightTextureManager.renderSlot` in both branches: the dark branch with `TrafficLightColor.NONE`, and the lit branch with `slotColor`. So any slot carrying a symbol ignores the face icon, and a face can show different icons lamp to lamp.

The smallest fix is to stop asking for a per-slot icon and pass `currentIcon` to `renderSlot` in both branches. I'll also drop the local and its comment, since they no longer hold. The other conditions stay as they are. These are `slotCount` from `Math.min`, the `renderIcon` timer rule, `isColorEnabled` and `isScheduleBlinkOff`, and the 5-unit translate. Only the icon argument changes, and dark or timer-occupied slots now use the face icon too. `getSignalSymbols` may have no other callers after this. I still need to check whether the GUI, networking or saved data depend on it before I remove anything. A test should set a symbol on one slot and confirm that every slot, lit or dark, renders `currentIcon`.